On the home screen, tapping a one-to-N "today" card opens the room at once and skips the rest-tip dialog that other card clicks go through. The ready-made click listener for this card also does not compile. Every card tap should respect the rest tip the same way.

Right now the view holder's root click is an inline lambda that calls openRoom(courseItem) directly, with no rest-tip check. CardClickListener already has the intended flow: it uses the holder's restTipViewModelLazy, falls back to opening the room when there is no view model or withRestTipDialog returns null, and then logs the click. It has two problems, though. It is public while its constructor takes HDTodayOneToNCardViewHolder, which is internal, and Kotlin rejects exposing an internal type that way. It also calls openRoom as HDTodayOneToNCardViewHolder.openRoom(room), as if it were a static member. Inside with(holder) the call should go to the holder instance, so I make the class internal and call openRoom(room) without the qualifier.

I use this listener instead of growing the lambda because the other cards' binds are moving to their own listener classes, such as WeekOneToOneClickListener and the week-review listeners. The holder builds a Ref.ObjectRef seeded with logPrefix and passes it in. Because statusRef is only read on click, a later write to its element is what gets logged.

A test should check three things. With no view model, the room opens exactly once. When withRestTipDialog returns non-null, the room is not opened directly and the dialog callback opens it instead. The logging should use the ref's value at click time, and the roomBizType 81 case should log the teacher live card event.